In TextNode.split, the local variables are named i and l. That makes the fit-count and break-point logic hard to follow, and l is easy to misread as 1. Give them descriptive names so the split logic reads clearly. Behaviour must not change at all.

TextNode.split first calls measureText with the font, the pixel limit, the text value and the origin X. It stores how many characters fit in a variable called i. If that count is zero it returns null. Otherwise it asks findBreak for a good split point before that count and stores the answer in l. When l is -1, meaning no space or punctuation was found, the breakpoint falls back to i. The method then returns splitAt at that breakpoint. The logic is correct, but the names hide what each value means, and the existing comment has to explain it.

I am renaming i to fitCount and l to softBreak. This is purely local, so no callers or other files need to change. I am keeping the -1 sentinel check and the null return exactly as they are, so the zero-fit case and the hard-break fallback behave the same. Existing tests for split should still pass unchanged. If there are none, tests worth having would cover a zero-width limit returning null, text with a space breaking at that space, and text with no break character splitting at the fit count.